The new coaching session form has no test coverage for custom fields of the date-and-time kind (field type 5). When a coach taps such a field, they pick a day and then a time. The field should show both, for example "Dec 18, 2026 02:30 PM", and the saved session should store that same text as the field's value. We need a test that walks through that flow end to end. Without it, a regression could quietly drop the time or keep it from being saved, and nothing would catch it.

The coaching jobs test class already drives the new-session form against a fake server store. The nearby test checks that the location's longitude reaches the created session. It doesn't cover a custom field whose fieldType is 5, and that field works differently: tapping it opens a DatePickerDialog, and confirming that leads into a TimePickerDialog. A change that skips the time step or formats only the date would still pass every existing test. So I want one focused test for the date-and-time path.

First I insert a coachingCustomFields record with id 8450, academyId 501, the name "Visit time", fieldType 5 and editable set to true. Then I open the form through newSessionForm and wait until the customFieldsList adapter reports three items. I'm assuming the new field is the row at index 2, and I should confirm that the seeded fields put it there. Next I tap field_date_time and wait for the latest dialog to be a DatePickerDialog. I set December 18, 2026 and press the positive button. Then I wait for a TimePickerDialog, set 14:30, and confirm. Waiting on the type of the latest dialog matters, because the time picker probably appears only after the date callback runs.

The first assertion is the text shown in the field, "Dec 18, 2026 02:30 PM". It covers the 12-hour conversion and the AM/PM marker together. Done can't complete without a location, so I reuse the place-picker flow. I start the picker from the intent it launches, type "12 Main St" into the search box and fire IME_ACTION_SEARCH. Then I pass the picker's result code and intent back to the form and tap doneButton. Once the form finishes, I take the last coachingSessions entry from the store, scan its customFieldValues for fieldId 8450, and assert that its value is the same formatted string. Scanning by fieldId, rather than reading a fixed index, keeps the test independent of the order of the values.

One edge case is the device locale: the expected month abbreviation and AM/PM text assume an English locale, as the existing tests probably do. Only the test changes here. I'm not touching production code unless this test shows the behaviour is broken.